This class doesn't compile against the real OkHttp and okhttputils libraries. Its builder calls use short, unclear method names (`a`, `b`) that these libraries' public APIs don't expose, and it refers to the download utility and its logging interceptor by names that don't resolve. I want it to build using the libraries' real public API, with no change in behaviour. That covers the cache interceptor registrations, the cache, retry on connection failure, the 300-second download client with its app-named logger, and the 180-second timeouts on the shared builder.

Today the cached setup builds a `Cache` and a `CacheInterceptor`. It registers that one interceptor through `b(...)` and then `a(...)`, sets the cache, and calls `a(true)`. `createOkHttpBuilder` chains `a(new SignInterceptor)`, `a(new LogInterceptor)`, `a(180, SECONDS)` and `b(180, SECONDS)`. The download client goes through `com.zhy.http.okhttp.a_2.a(...)` with `a(300L)` and `b(300L)` and a `com.zhy.http.okhttp.c.a` interceptor. None of these resolve against the actual library signatures, so the file can't be built.

From the argument types and call order I read the intended meanings. `b(interceptor)` is `addNetworkInterceptor`, `a(interceptor)` is `addInterceptor`, and `a(true)` is `retryOnConnectionFailure`. `a(time, unit)` is `connectTimeout`, and `b(time, unit)` is `readTimeout`. The `a_2` entry point is `OkHttpUtils.initClient`, and `c.a` is `log.LoggerInterceptor`. The same mapping fits the other builders in the project, such as `FileHelper`'s upload client and the activities that set connect, read and write timeouts to 15 or 20 seconds. I'm renaming one-for-one rather than restructuring. I keep the call order, the argument values and the existing double registration of `cacheInterceptor`, so that runtime behaviour stays put and this remains purely a compile fix.

The other callers of these libraries need the same treatment so the whole module builds together. Those are `FileHelper.downloadFile` (`RequestCall`, `get().url().tag().build()`, `execute`) and the activities and fragments using `newBuilder()`, `FORCE_CACHE` and the other unclear names. A test should build a client from `createOkHttpBuilder` and check three things: 180-second connect and read timeouts, and `SignInterceptor` placed before `LogInterceptor`. It should also check that the download client has 300-second connect and read timeouts.